The print button on the early exam dialog opens a practice sheet in Sheet mode with no sheet choice, which is the wrong destination. It should open the level exam for the current child and close the dialog, so the child sits the exam the dialog offers.

Today, the selector-2 branch of `LoadTrainingAction` clears its state and calls `SheetComposablesKt.startSheetPractice`. That helper does nothing while the view model is loading or has no child id. Otherwise it pushes a `PaperItem` in `ExamMode.Sheet` with a null sheet choice and the grade from the learn snapshot. So the dialog's print button lands on a sheet route with no selection instead of the exam. I will point that branch at `navigateToExam` so the action opens the exam route. `startSheetPractice` then looks unused, so I'll delete it after confirming there are no other callers. I still need to check that `navigateToExam` guards the loading and missing-child cases the way the old helper did.

The existing test only pinned down the old sheet behaviour, so I'm replacing it. The new test builds `LoadTrainingAction` with the view model, a level state from `x0.p_2.y("level")`, a `NavigationBackStack` and selector 2, then invokes it. It should assert three things. The level state is cleared to null. The top destination is a `PaperItem` of kind `ExamMode.Exam`. Its `childId` equals `viewModel.getChildId()`.